The web screen tests work, but they are hard to read. A one-letter constant holds the action prefix that every screen intent and many assertions are built from, so a reader has to scroll up to learn what "A + key" means. The simulated network failure passes a bare negative number as its error code. The connectivity manager lookup carries a cast that adds nothing. I want these tests to say what they mean, with the same assertions and the same behaviour, so the next person who changes a screen's routing can follow the checks.

The test class keeps a private constant named `A` holding "com.evvalio.jiagallery.action.". It is used in several places. `intent(key)` builds the implicit intent from it for every screen other than "HOME" and the "mine." ones. The link-click test checks the sent action against `A + r[2]`. The mine-menu test starts `NewMineActivity` with `A + "MINE"`. The login test expects `A + "LOGIN"` and then `A + "SWITCHLOGIN"`. Next to `DOMAIN`, `FIN` and `ERROR_PAGE`, the name `A` is the only one that says nothing about its content, and a line like `assertEquals(what, A + r[2], ...)` looks like arithmetic until you look it up.

I will give the constant a name that describes it as the action prefix and update every use. The value stays the same, so every intent still resolves to the same activity and every action assertion compares the same strings. Because the constant is private, any use I miss fails to compile. I do not need to search other files for it. Other test classes that spell the prefix out in full, such as the inspiration intent in the tracking test, are a separate matter and I leave their literals alone here.

The second issue is in `eachScreenStartedWithItsActionLoadsItsPageOrTheErrorPage`. It drives the error path by calling `onReceivedError` on the shadow's WebViewClient with `-2` and the description "net::ERR_NAME_NOT_RESOLVED". `-2` is the value of `WebViewClient.ERROR_HOST_LOOKUP`, so using the framework constant says the same thing in a readable way and matches the description string next to it. This needs an import of `android.webkit.WebViewClient`, since only `WebView` is imported today. The value passed does not change, so the activity's client, whatever it checks, sees the same argument and should still load `ERROR_PAGE`. The assertion on `getLastLoadedUrl()` still pins that.

In the same test, `app.getSystemService(ConnectivityManager.class)` is wrapped in a `(ConnectivityManager)` cast. The class-taking overload is generic and already returns that type, so the cast is noise and I drop it. The later `shadowOf(cm).setActiveNetworkInfo(null)` and the `NetworkInfo` captured before the loop work on the same object as before.

I considered going further, for example replacing the `screen(key)[2]` style indexing into string arrays with small value types, or turning the table rows into named fields. That would touch much more of the file and the shared `SCREENS` data, and the payoff is smaller than fixing the names a reader meets first. I keep this to naming and constants. The same kind of tidying belongs in the sibling tests: the tracking test's `url` map really holds the "urlInfo" property, and the share test builds its WeChat answer with a raw extra key where an SDK constant names it. Those renames and substitutions go alongside, still with no change in behaviour.

Since nothing functional changes, the proof is that the existing tests still compile and pass unchanged. Every screen still resolves to its expected activity. Each clicked link still sends the expected action, user id and path. The login and switch-login redirects still carry the same actions and request code. The host-lookup error still swaps in the error page. If any of these starts failing, I have changed a value rather than a name, and I need to look at that edit again.